JsonQueryBuilder is harder to read than it needs to be. The JsonCursor field and the constructor parameter are both called `query`, which hides that they hold a cursor. The per-thread map of path expansions is called `previous`, which says nothing about what it holds. Several methods also put a result into a local variable only to return it on the next line, and `parse` declares a shared local for that purpose. I want these names to say what they hold and the temporaries to be gone, so the code is easier to follow. Behaviour must stay exactly the same.

The builder keeps a single JsonCursor in a private field named `query`, and the private constructor takes a parameter of the same name. `build` parses the path string with `JsonPath.parse`, stores the result of `buildNode(query, p)` in `returnValue`, which starts out null, and returns it. In `parse` there is a `do { ... } while (false)` block. For a path that starts with "$" and has no wildcard, that block assigns a JsonPath built with null segments and depth -1 to a local `parent` and returns it. Otherwise the method fetches a HashMap called `previous` from the thread-local `cache`, creates and stores it if it is missing, and looks the path up in it. On a miss it computes the expansion, lowercases it and caches it. It then splits the result on "/" and again returns through `parent`. The two helpers that build child paths, one for a name and one for an index, each assign to a `child` local before returning.

None of this is a bug. It is naming and needless indirection. `query` reads like a query string, while the type is a cursor. `previous` reads like a prior value, while the map actually holds cached path expansions per thread. So I rename the field and the constructor parameter to `cursor`, and the map to `xpaths`. I would rather do that than add comments explaining the old names. Every temporary that is assigned and then immediately returned becomes a direct `return`. That lets me drop `returnValue` and `child` entirely, and also `parent` in `parse`, where it was only a return vehicle. `fullPath` stays, because it really is assigned and reused across steps.

I am leaving the `do/while(false)` construct in place. Reworking that control flow goes beyond a rename, and I want this change to stay obviously behaviour-preserving. The thread-local `cache` and its lazy initialisation are not touched, and the order of get, create, set, lookup and put is kept exactly. `query` was private, so only this file can refer to it. I still need to confirm that no other method in the class uses `query` or `previous` outside the parts I am editing, or it will not compile.

Existing tests should pass unchanged. One useful check is that `build` returns the same result for a plain "$" path and for a wildcard path before and after the rename. Another is that repeated parses on one thread still hit the lowercased cache entry.